BaseFragment calls the fragment manager, the host activity and AQuery through single-letter methods such as fm.d(), fm.c(), g() and AQUtility.b(). Nobody can tell what these calls do. The code should use the libraries' named methods, with the same behaviour, so it can be read and maintained.

Right now clearChildFragments loops while i is below fm.d() and calls fm.c() each time. The action bar getter casts the host to BaseActivity and returns g(). The destroy path calls AQUtility.b(getActivity()) only when the activity is the task root. From how they are used, these are probably the back-stack entry count, popBackStack, getSupportActionBar and cleanCacheAsync. BaseActivity is being moved onto AppCompatActivity, so getSupportActionBar is available there. I will use those names and change nothing else. The same renaming runs through BackStackFragment, SplashActivity, the AQuery chains and the Crouton style references.

This is meant to be a pure rename. The loop bound is still re-read on every pass, the cast still throws for hosts that are not BaseActivity, and the empty catch stays. A test should check three things: clearChildFragments issues the same pops as before, the getter returns the host's support action bar, and cache cleaning runs only for a task-root activity.